The click dispatcher has fallen out of step with the code around it. The wizard-notifications activity now uses a different pager adapter for its permission pages. The page advancer and the thunk function type have changed their public shape. The fragment-removal branch also goes through calls whose names are unclear and hard to maintain. The dispatcher should work against the current types again, with every click kind behaving as it does today: removing a fragment, looking up the current permission page, advancing past the last page, and running a thunk.

The dispatcher switches on `kind` and casts `target` to the matching type. Three branches depend on types that have moved or changed. In kind 5, the adapter from `self.viewPager.adapter` is cast to `HwPermissionPagesAdapter`, and the page fragment is then looked up in `pa.fragments` with the key "f" plus `piv.selection`. The wizard now uses the pager adapter from `app.guides.pages` instead, so that cast would probably fail at runtime even if it still compiled. The page-advance branch calls `pageAdvancer.advance()` when the selection equals `itemCount - 1`; the advancer's entry point is now `navigateNext()`. `ThunkFunction` now takes a type parameter, so both the kind-11 constructor and the `else` cast have to use a star projection, `ThunkFunction<*>?`.

The fragment-removal branch builds a transaction through `androidx.fragment.app.a_2(fm)` and then calls `h(self)` and `d()` on it. What those names mean is unclear. Since `fm` is a fragment manager, the plain `beginTransaction()`, `remove(self)`, `commit()` sequence says the same thing in the normal API. I am keeping the `fm != null` guard, so a fragment that has no manager still leaves the click as a no-op. I am not switching to `commitNow` or `commitAllowingStateLoss`, because the branch should keep an ordinary commit.

For kind 5, I only swap the imported adapter type. The `fragments` map and its "f"+selection key scheme stay as they are, so I need to check that the new adapter exposes `fragments` under that name, keyed the same way. Otherwise a missing entry would quietly fall into the advance branch and hide the mismatch. The `!!` on `viewPager.adapter` in the advance check stays, so a missing adapter still throws. The star projection on `ThunkFunction` is enough because the dispatcher ignores the return value of `invoke()`. A null thunk stays a no-op.

Other files also change: callers that build the dispatcher from a thunk now pass a typed `ThunkFunction`, and the old adapter import goes away. Tests should check four things. A kind-2 click detaches the fragment from its manager. A kind-5 click finds the page that matches the indicator selection in the new adapter. A click on the last page reaches `navigateNext()` rather than `goToNextPage()`. A null thunk does nothing.